Song template uploads can hang or falsely report success when something goes wrong partway through. If a part-upload response body is not valid JSON, or an exception is thrown while a chunk is being read and sent, the suspended call never resumes and the upload stalls. A finish request that returns a non-200 status is treated as though it succeeded, leaving the parts unmerged. Errors in the outer upload steps are printed and swallowed. A malformed completion body can also crash. Failures should reach the caller as errors.

Right now each step of the multipart upload is wrapped in suspendCancellableCoroutine-style callbacks, and the failure paths fall through. In the part-upload callback, JSONObject(responseBody) can throw, and nothing resumes the continuation, so the coroutine waits forever. The surrounding try/catch around reading the RandomAccessFile and sending the chunk only calls printStackTrace, so it also leaves the continuation pending. In the finish step the callback never looks at statusCode: a non-200 still parses headers and resumes normally, and the server never merges the parts. The two outer functions catch Exception, print it, and return as though they worked.

I'll resume with the exception in each path. In the part callback I parse inside a try and call resumeWithException before returning. In the chunk catch block I check continuation.isActive first, because the failure may come after a callback already resumed, and resuming twice would throw. The finish callback fails early with an IOException that carries the status code. The outer catches keep the printStackTrace for logging and rethrow, rather than returning a sentinel, so callers see the real cause. For the completion body I only want tolerance, not a failure: a JSONException gives null, so completeUrl becomes empty, the same as an empty body. I need the resumeWithException import. Callers of these functions probably need a look, since they now receive exceptions.

Tests should check four things: a non-JSON part response fails the upload instead of hanging, a non-200 finish raises an IOException, a thrown send error propagates, and a garbage completion body yields an empty URL.